The smart-match screen's code is hard to follow because its names are misleading. The loan amount input is held in a field called as if it were an account number. The local strings in the start-match handler have names that look like fields, and one of them keeps the misspelling "Peroid". The credit-info row also registers its click listener twice. Nothing is visibly broken, but the names invite mistakes when someone next edits the validation or the request parameters. I want the names to say what the values are and the duplicate registration gone, with no change in behaviour.

Today the activity binds the `et_amount` EditText to a field named `mEditAccountNum`. Nothing about it relates to an account number: it is the loan amount. Its text is checked in the `tv_start_match` branch and later sent as the raw `"amount"` parameter. Inside that branch the text is copied into locals named `mEditAmountNum` and `mEtLoanPeroid`. The `m` prefix makes them read like members, and the second one nearly collides with the real field `mEtLoanPeriod`. That is the confusion I want to remove. In the listener setup, `mRlCreditInfor.setOnClickListener(this)` is called twice with the same listener.

I'll rename the field to `mEtAmount`, which matches its view id and sits alongside `mEtLoanPeriod`. I'll also rename the locals to `amountText` and `periodText`, since they hold raw strings and not the parsed ints. I considered keeping the field name and fixing only the locals, but the field is the source of the mismatch. It is private, so renaming it affects only this class. The rename has to reach four places: the declaration, the `findViewById` binding, the read in the `tv_start_match` branch, and the `params.put("amount", ...)` call. If I miss the last one, the build breaks rather than failing silently.

Dropping the second `setOnClickListener` call on `mRlCreditInfor` does not change behaviour. Setting the same listener again just replaces it with itself, so the row still dispatches to `onClick` exactly as before. I'll leave the other registrations, including `mTvStartMatch` and `mRlSesameScore`, as they are.

The validation logic must stay the same. The empty check comes first, then the `Integer.valueOf` parse with its `NumberFormatException` toast, then the zero check for each field. The toasts keep their texts, and the amount goes into the map as the original text, not the parsed int. I'll change only the identifiers those checks read. I won't restructure them or start sending the parsed value, because that would be a behaviour change hidden inside a rename.

No new behaviour needs testing, so a test here mainly guards against accidental drift. It should confirm a few things: an empty amount still shows the "请输入贷款金额" toast, and a non-numeric amount still shows "请输入正确的贷款金额". The same two checks apply to the period with its own messages. For valid input, the request map should carry exactly the typed amount text under `"amount"`. A check that tapping the credit-info row still triggers its handler once covers the listener cleanup. Other screens probably have similar leftover names, such as calculator temporaries or a `mintent` local. Those are worth a look as part of the same tidy-up, but this class stands on its own.